The render bucket still calls the old names renderPrePass, renderOverlay and renderSectioningLines on EntityMesh. The EntityMesh drawing methods are being renamed. The bucket's pre-pass, overlay and clip-line passes need to call the new names so the code compiles and the passes keep drawing the same things.

In ScreenSizeRenderBucket there are three loops over _currentList. Each loop checks for EntityMesh instances and calls a per-mesh hook. One hook draws outlines in the pre-pass, one draws the overlay, and one draws the sectioning or clip lines. The EntityMesh API is being renamed, so these calls now point at methods that are going away: renderPrePass becomes drawOutline, renderOverlay becomes drawOverlay, and renderSectioningLines becomes drawClipLines. A matching rename elsewhere turns NodeData's getEntityMesh into getMeshNode.

The right fix is to update the call sites directly. Keeping deprecated forwarding methods on EntityMesh would leave two names for the same thing. The instanceof guards and loop bounds stay as they are, so only the method names change. Other buckets and callers probably use the old names too and still need a look. A test should confirm that each pass still calls its matching EntityMesh method once per mesh in the list.